In the teacher "Me" fragment, onActivityResult checks the result code against the bare literal -1, and a comment is needed to explain that this means "OK". The check should read as the platform's named success result, so it is self-explanatory and harder to break.

Right now onActivityResult in Fragment_Me_Teacher calls super, then enters its switch on requestCode only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct, but the magic number relies on that comment to stay understandable. Anyone editing it could mistake -1 for a sentinel or "not set" value.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since the class has no such import yet. I'll cut the comment down to the point that still matters, that non-OK results are ignored. The constant's value is -1, so behaviour does not change: RESULT_CANCELED and custom codes are still skipped, and the camera branch still takes its photo URI from Tools. I could have written a local constant, but the framework's name is the clearer choice. No other file needs to change, and no new test is needed beyond confirming the camera and gallery flows still fire on OK.